The shared test helpers `tap` and `clickIn` are named too loosely. A reader of a test cannot tell that they act on a row of a RecyclerView. The wanted outcome is row-specific helper names, used the same way in every resource test, so that each test reads plainly as driving list rows.

The resource tests call two helpers. `tap(recycler, position)` taps a whole row, for example in the class-picker popup's `pop_upload_RecyclerView` or in the class list. `clickIn(recycler, position, viewId)` clicks a child view inside a row, such as the swipe-more button or the `sendrecord_item_class_TextView`. Neither name says it works on a RecyclerView row. `tap` is especially vague next to `click(activity, id)`.

I am renaming them to `tapRow` and `clickInRow`. The arguments stay the same, including the row index from `rowWith`, and so do the call sites' semantics. The definitions probably sit in the shared base that these tests extend, `ResourceJobTest`, which still needs a look, and they must be renamed there. I also have to update every caller: this test, ModificationActivityTest, ResourcesActivityTest, SendAndShareTest, and any others. Some callers pass 0 as the view id in `clickInRow`. That form needs to keep whatever meaning it has now, which I should check in the helper. No assertions change. The existing tests passing unchanged is the check.